The vault list builds its two remembered grouping callbacks from a generic lambda class whose name says nothing about their job. One gives an entry's id and the other its GroupInfo. They should come from the dedicated mapping-function class, and the comment should say what each maps, so the grouped vault list stays readable and consistent with the other grouped lists.

In VaultListContent, two Function1 callbacks are remembered with composer.L(). Each is created only when L returns the empty marker, then stored with j0 and cast to Function1. The first is StaticLambda with tag 27 and the second is StaticLambda with tag 28. The comment explains they capture nothing, so they need no change check. What it does not say is what they compute. As I read it, tag 27 maps an entry to its id and tag 28 maps it to a GroupInfo. That is the same kind of item-to-GroupInfo mapper that FileGroupingKt.groupFiles takes in the new grouping test.

I keep the remember pattern, the tags and the casts exactly as they are. I swap the import and both constructors to MappingFunction and extend the comment to name the two mappings. I could add two new lambda classes instead, but that would break the one-class-per-tag-switch shape the code already follows. MappingFunction has to dispatch tags 27 and 28 the way StaticLambda did, and any other users of those tags probably need a look. A test should pin down that tag 27 yields the entry id and tag 28 a GroupInfo that groups vault entries as before.